When I delete a wish-list image from the image pager and swipe to another page before the server replies, the app removes the page I am now looking at instead of the one I deleted. The history entry of the wrong image goes with it. Whatever page is shown when the reply arrives, the image the delete request was sent for should be the one removed.

Right now the delete request is built from the user's wish list id and, from imageList.get(currentIndex), the product id and image URL. The reply comes back asynchronously as request code 100. In onSuccess the code reads currentIndex again to call removeHistory and pagerAdapter.remove. currentIndex follows the pager as the user swipes, so any page change between sending and the reply makes onSuccess act on a different image than the server deleted. The fix is to record the index when the request is sent, in a new field deletedIndex. onSuccess then uses that index for removeHistory and pagerAdapter.remove. I could instead look the image up again by URL in the reply. But the index is already what the adapter's remove takes, and keeping one saved value is the smallest change.

The code that follows, which closes the pager on the last deletion or moves one page back, still reads currentIndex and the list size. That part needs a look to confirm it still behaves sensibly when the removed page is not the one on screen. A second delete sent before the first reply would overwrite deletedIndex, and removing one page shifts the positions after it. That case probably deserves a guard later. A test should send a delete, change the page before the reply arrives, and check that the page and history entry removed are the ones the request named.